The calendar events view's drawable loader returns its own wrapper that quietly carries a null drawable when the resource doesn't resolve. It should produce the same icon type the themed icon loader produces, and fail at once on a missing drawable. That keeps calendar icons consistent with the rest.

Today `loadCalendarDrawable` calls `context.getDrawable(drawableRes)` and puts the result into a `LoadedDrawable` unchanged, even when it is null. It gets the color by calling `resolveColor(context, size)` on a single read of `itemsState.value`. So a bad resource id travels downstream as a null. The wrapper is also a different type from what `ThemedIconLoader` hands out.

I will return a `ShortcutIcon` built from `drawable!!`. This matches `ThemedIconLoader`, where a null from `getDrawable` throws. I could keep the drawable nullable and make callers check it, but the icon type wants a real drawable, and failing early is easier to trace. I will resolve the color by treating the state value as a `ConfettiColorResolver` and calling `resolve(context, size)`. That cast throws if the state holds anything else, so that assumption probably needs a check. The color is still read only once.

I pass fixed values for the remaining fields (0f, null, 12) and should confirm they match what other loaders use. Every caller of `loadCalendarDrawable` needs updating for the new return type. Tests should cover three things:
- a valid resource yields an icon with that drawable and the resolved color;
- an unresolvable resource throws;
- a later state change does not alter the returned color.